Layout spacing throughout the Compose screens is built through `CardStyle` and `Logger2`, for example `new CardStyle(12.0F, true, new Logger2(23))`, but neither name fits. The thing passed to `RowPolicies`, `ColumnPolicies` and the flow layout is a spaced arrangement, not a card style, and the callback inside it is not a logger. Every spacing call should build the actual arrangement type and its callback directly. Each row, column and flow must keep exactly the same gaps and alignment, so no screen changes visually. Once the misleading references are gone, layout code can be read at face value.

Across `ComposeUiHelpers` and several lambda classes (`ComposeBlockLambda`, `ComposeLambdaContent`, `PaperPlaceholderContent`, `ContentSlotLambda`), every row, column and flow takes its arrangement from the same constructor pattern. A float spacing, the flag `true`, and `new Logger2(23)` go into `new CardStyle(...)`. The comments nearby show what the float is. One says the outer layout "spaces its children by 14 dp", and another describes "flow content with spacing 8 on both axes". So `CardStyle` here is a spaced-by arrangement, and `Logger2(23)` is the alignment or positioning callback it carries. The names say something else entirely, which makes these call sites misleading.

The arrangement class these calls should build is `ru`, and its callback is `de`. Those two names are unclear in themselves, but they are the types that actually do the spacing work. Other files in the project are probably changing in step, so after this work `CardStyle` and `Logger2` are no longer what these measure-policy arguments should resolve to. I plan to point each call site straight at `new ru(spacing, true, new de(23))`. Everything else stays as it is: the spacing value, the `true` flag, the argument 23, the alignment passed next to it, and the trailing change masks such as 6 and 54.

I could instead keep `CardStyle` as a thin subclass or alias of `ru`, or add a small factory such as a spacedBy helper and call it everywhere. An alias would keep the wrong name alive, and that wrong name is the real problem. A factory would be tidier, but it adds a new entry point that every file has to learn. It would also hide that each call builds its own instance, as the current code does. Calling the constructor directly is the smallest change with the least risk, and it keeps each line a one-for-one match with what it replaces.

I need to watch for a few edge cases. A real `CardStyle` or `Logger2` use might exist somewhere that has nothing to do with spacing. I only want to touch the exact pattern: a float, `true`, and the callback built with 23. The flow layout in `ComposeBlockLambda` takes two arrangements, one per axis, and both must switch. In `ContentSlotLambda` the policies come from `BoxKt.measurePolicy` and `RowKt.measurePolicy` instead of `RowPolicies` or `ColumnPolicies`, and the same substitution applies there. The spacing values vary by call site (4, 6, 8, 10, 12, 14, 16), and each one has to stay exactly as it is.

Beyond this file, the same replacement has to reach every other caller. Before calling it done, I should search the project for leftover `new CardStyle(` and `new Logger2(23)` in layout code. I also need to confirm that `ru` and `de` are imported or reachable in each package. It still needs checking whether anything else depends on `CardStyle` as a type in these spots. For example, a method signature may expect `CardStyle` rather than the arrangement type.

For tests, the first thing is that the build compiles with no remaining misleading references in measure-policy arguments. On behaviour, a layout or screenshot test of one row and one column should pin down that children are still separated by the same dp gap, say the 12 dp row in the detail view and the 14 dp column on the deep-read preview, with the same vertical or horizontal alignment. A flow test should check the 8 dp gap on both axes. Those checks confirm that changing the type name leaves the measured layout unchanged.